PreferredPromptAdapter no longer matches the code around it. It calls prompt-fragment helpers with bespoke names and reads a `typename` property on PaymentProviderFragment2.PreferredPrompt. It needs to work with the prompt fragment adapter's standard read and write entry points and the model's actual typename field. Reading and writing preferred prompts should behave as before.

Today `fromJson` reads `__typename`. On reaching the other fields it calls `reader.rewind()` and hands the same object to `PromptFragmentAdapter.readPromptFragment`. `toJson` writes `__typename` from `value.typename` through `APIAdapter.STRING`, then calls `writePromptFragment` so the fragment's fields land flat in the same object. The problem is probably that PromptFragmentAdapter exposes the usual Adapter `fromJson`/`toJson` rather than these custom helpers, and that PreferredPrompt's property is named `__typename`. Both need checking against the model and the fragment adapter.

I could add wrapper helpers under the old names instead. That would keep two names for one thing, so I'll call `fromJson` and `toJson` directly. The rewind stays, because the fragment must re-read the object from its start. The flat layout with `__typename` first also stays. The other adapters that use PromptFragmentAdapter need the same switch. So do the similar bespoke calls such as AmountLabelAdapter's. A test should round-trip a PreferredPrompt and confirm `__typename` and the fragment fields sit in one object and read back equal.